The app does not build. View lookups across the project refer to view IDs through `R.ViewIds`. This happens in the chat item binding, the floating widget and duplicate-record bindings, the message list adapter, the keyword history adapter and the timeline view. The resource class exposes layout view IDs under `R.id`, so these references do not resolve and compilation stops. Every view-ID reference should point at the standard location so the project compiles again. Binding and lookup behaviour must stay exactly as it is: the same views, the same types and the same missing-view handling.

In `ChatItemsBinding`'s bind logic, a labeled `missingId` block holds a long run of lookups. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out of the block on null. So the first missing view ends the search, and `id` is left holding the culprit, which the code after the block probably uses to report it. The comments already describe this: lookups search below the root and not the root itself, they run in field order, and only the first missing view is named. Every one of those `id =` assignments reads from `R.ViewIds`.

That is the cause of the problem. View IDs declared in layouts are exposed under `R.id`, and a `ViewIds` nested class on `R` is not something the resource tooling provides. None of these references can resolve. The same pattern appears in `MessageListAdapter`, `LayoutFloatingWidgetBinding`, `ActivityDuplicateRecordBinding`, `GSKeywordHistoryAdapter` and `TimeLineView`, so this is one systematic naming error spread across the project rather than a local typo.

One option would be to keep the `R.ViewIds` spelling and add some alias that forwards to `R.id`. I don't want that. It invents a non-standard structure on the resource class, it would have to be kept in sync with every layout, and anyone reading the code would expect `R.id`. The straightforward fix is to point each reference at `R.id` and change nothing else. Lookup order, declared types, the null checks and the `break missingId` control flow all stay as they are. That keeps the first-missing-view reporting identical.

The edge cases are in the names. `R.id` fields mirror the XML IDs exactly, so underscore IDs such as `receive_join`, `receive_opportunity_name`, `reply_receive`, `send_status` and `txt_view_profile` must keep their underscores. Only the local variable names are camel-cased. Misspellings like `replyRecieverMessage` and `sendReplyedMessage` also have to stay, because they must match the layout. "Correcting" them here would break the lookup unless the layout changed too. The types matter as well: `replyLayout` stays a `RelativeLayout` and the pie views stay `ProgressPieView`. A mismatch there shows up as a `ClassCastException` rather than on the missing-view path, so I shouldn't touch those declarations.

Beyond this file, every other `R.ViewIds` use has to move at the same time, or the build stays broken. That covers the adapters, the custom view, the other binding classes, and probably more files than I've listed. I'll search the whole project for `ViewIds` and make sure nothing is left, including any imports or helpers that refer to it. I also need to check that each ID name used actually exists in the corresponding layout, since a name that resolved nowhere before might now expose a real mismatch.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the `chat_items` layout and bind it, then assert that every field is non-null. That pins the ID names and view types to the layout. A similar check for the floating widget and duplicate-record layouts would cover the other bindings. I'd also like one test that removes a view and confirms the failure names the first missing ID in field order, so the reporting behaviour the comments describe stays locked in.